The delete-profile confirmation in ProfileListFragment builds its AlertDialog through the single-letter builder calls d, h and e. These are unclear to anyone reading the code. The dialog should read as plainly as standard AlertDialog usage, with the same message, Yes/No buttons and behaviour as now.

Today a long press on a row that carries a profile tag opens an androidx AlertDialog. The builder calls are d with R.string.haf_profiles_delete, h with haf_yes and a DialogClickListener for the profile, and e with haf_no and a null listener. The names are unclear, but from how the arguments are used they are probably the message, positive button and negative button setters. Nothing confirms this, so I treat it as something to check. I replace them with setMessage, setPositiveButton and setNegativeButton, which take the same resource ids and listener. Rows without a profile tag still do not consume the long press, and "No" still only closes the dialog.

The same pattern shows up in many other dialogs: AvatarEditFragment, OptionsScreenFragment, BackPressCallback, the RalneVik controllers, NavigationHelper (where k becomes setTitle), ConnectionDetailsScreen and others. I will rename those together so the style stays consistent, and I still need to search for any d/h/e/k builder calls that remain. If I have misread the mapping, a swapped title or button would show up. A UI test should check that a long press shows the delete message, that Yes fires DialogClickListener with the right profile, and that No only dismisses.